Opening the settings screen and saving without touching a decimal setting quietly changes that setting. The field shows the value rounded, for example 0.125 appears as "0.13", and saving stores the rounded figure. A setting such as the daily cost should keep its exact stored value unless the user actually edits it. Only real edits should be written back.

At present the DoubleRow in ConfigScreen formats the current config value once, through formatNumber, into draft and puts that text into the text field. On apply, it parses draft, clamps it into [min, max] and stores it. When nothing was typed, draft still holds the formatted text, so a value like 0.125 comes back as 0.13 and overwrites the original. The rounding is lossy, and apply cannot tell that the text was never edited. I could widen formatNumber so it shows full precision, but that changes how every number looks and still parses back through a string. It is simpler to remember the text the field started with, in a new shown field set in buildControls. In apply, if draft still equals shown, I return early, the same way blank or unparsable text already does. One edge case: if the user edits the field and then types the original text back, that also counts as unedited, which is fine because the stored value stays exact. The code comments need rewording to match the new behaviour.

For the test, the existing settings test should set dailyCostYuan to 0.125 before opening the screen. After saving without editing that field, it should assert that daily_cost_yuan is still exactly 0.125. The existing checks for the unchanged URL, the clamped history turns and the chat messages stay as they are.